ImageCache and many other disposable types still implement the old com.aspose.slides.ms.convert.Disposable contract. The rest of the codebase is standardizing on com.aspose.slides.ms.System.IDisposable. ImageCache should implement that shared interface, so callers that check for or cast to IDisposable can release it.

ImageCache implements com.aspose.slides.ms.convert.Disposable. The same move away from that interface is under way in the traversal interfaces, the loadsave Settings and Serializer, PixelBuffer, CodecContext, FontCollectionBase, EncryptionKey and others. Cleanup loops elsewhere now test iterators with isInstance(..., IDisposable.class) or instanceof IDisposable. Anything still on the old interface would fail those checks, so it would never get its dispose() call. The fix here is small: swap the import and the implements clause to IDisposable.

I am not keeping both interfaces or adding an adapter. That would leave two disposal contracts in play, and the other files drop the old one outright. I still need to check that IDisposable declares dispose() with a signature that matches the method ImageCache already has. I also need to find any remaining references to Disposable, including casts, that would stop compiling. A test should confirm that an ImageCache passes an IDisposable instance check and that calling dispose() through that type releases its entries.